The message-list fragments (follow-me, reply-to-me, like-me, gifts, push and the guest variant of reply-to-me) set their footer text, either the "load more" tip or the "no more data" tip, through a method with the unclear name setNoMoreDataTip2. Nothing in the name says why a "2" version exists or how it differs, which makes the refresh-list API confusing to use. Each of these screens should set its footer tip through one plainly named setNoMoreDataTip call. The text shown and when it appears should not change.

Right now most of these fragments call setNoMoreDataTip2 from BaseRefreshFragment in the same few places. It sets load_more_msg once the view is set up and again on the first page of a response. It sets load_more_no_data when there is no next page and the list holds no more items than the new-item count, or the new-item count is zero. It also sets load_more_no_data in the branch where hasMore is false and the loading-more state is not started. The logic is fine. The problem is only the "2" in the name, and why it is there is unclear.

I'm settling on a single setNoMoreDataTip and moving every caller to it. I'm not adding a third variant or keeping both names side by side. The base class change probably sits alongside this. I still need to check whether a setNoMoreDataTip already exists there with different behaviour. If it does, I have to merge the two so these callers still get the footer text they get today. Every fragment's call sites change the same way. That includes YxyMsgMeFragment, which overrides onViewCreated and sets the tip after calling super. Any other subclass still calling the old name has to move over too, or the build breaks.

For tests, I want to pin down that each screen still shows load_more_msg on first load. It should still switch to load_more_no_data under the same no-next-page condition, including the cases where the count equals the new-item count and where the new-item count is zero.